The click handler and the result handler on the job-intent screen use numbered local names such as intent2, intent3, intent4, intent5, bundle4, bundle5 and bundle2. These say nothing about which picker they belong to, and they make it easy to pass the wrong intent or bundle when someone edits a branch. I want each local name to say what it is for: city, job, salary or work status. The screen should behave exactly as it does now, with the same target screens, request codes and extras. The resume item click listeners use intent1 in the same way and should get the same cleanup.

The onClick switch builds an Intent for each picker. The city case sends provinceId, cityId and province to CitySelect with request code 1006. The job case sends the optional jobName plus type "custom" to JobSearch with code 1003. The salary and work-status cases both target CommonDatasSelect, with flag "salary_negotiable" and code 1004 or flag "job_status" and code 1009, and each passes an optional id parsed from selectedParams. In onActivityResult, the 1006 branch reads province, city, cityId and provinceId from a bundle called bundle2. None of this logic is wrong. The trouble is the names, which record the order the cases were written in rather than what they hold.

The numbering comes from a Java rule: every case in a switch shares one block scope, so two cases cannot declare the same local name. The job case declares a plain Bundle named bundle at switch level. From that point to the end of the switch, no later case can declare another variable called bundle. That is why the salary and work-status cases needed bundle4 and bundle5. The city case declares its own bundle inside the if block, which is legal because it comes before the job case's declaration. So I can't collapse everything to intent and bundle. Each name has to be unique within the switch.

I'll use purpose names: cityIntent, jobIntent, salaryIntent with salaryBundle, and statusIntent with statusBundle. Wrapping each case body in braces would also allow plain intent and bundle everywhere. I'd rather not add extra nesting to every case for a rename, and prefixed names read better in a method where several intents sit side by side. I'll leave the job case's bundle and the city case's inner bundle as they are, since both already compile and read clearly.

In onActivityResult, each else-if branch is its own block. The 1002 branch probably declares its own local bundle, so renaming bundle2 to bundle in the 1006 branch can't clash, and it matches the neighbouring branch. I'll check that nothing called bundle is declared at method level above the chain, because a duplicate declaration would fail to compile. The two resume click listeners each hold a single intent1 in onItemClick. That becomes intent, with the REQUEST_EDIT_WORK and REQUEST_EDIT_EDU codes and the parcelable extras left alone.

This is a behaviour-neutral rename, so the risk is swapping two variables by mistake. For example, the salary bundle could end up attached to the status intent, since both go to CommonDatasSelect. I'll check that each putExtras, setClass and startActivityForResult call in a case refers to that case's own intent and bundle. I'll also check that every string key, flag value and request code stays exactly as it is. The existing comments about the shared CommonDatasSelect screen and the Integer.valueOf parsing stay in place.

A test should confirm that nothing the screen sends or receives has changed. Clicking ll_city with a stored city should start CitySelect with code 1006 and the three province and city extras. ll_job should start JobSearch with 1003 and type "custom". ll_salary and ll_work_status should start CommonDatasSelect with 1004 and 1009 and the matching flag and id. Feeding a 1006 result back should set cityText to "province city" and store cityId, provinceId, provinceName and cityName. For the resume listeners, a tap should start AddWorkExperience or AddEducationExperience with the item at that position and the edit request code.